The dashboard activities (Dashboard_Grid_Three_Banner, DashBoard_Block_Two, DashBoard_Left_Second, Dashboard_Grid_Three and others) read background preferences into locals named prefs_a and prefs_abc, and start the blur task through a local named b_test. These names say nothing about what they hold, which makes the repeated background-setup code hard to read and maintain. I want descriptive local names everywhere this pattern appears, with behaviour unchanged.

Each dashboard activity has the same background setup. It opens the "background_thumbnail" SharedPreferences file and reads the "background_thumbnail" key, using the key name itself as the default, so reading the key back means nothing is stored and the bundled bgimage is used. Otherwise Glide loads a URL into big_background. It then opens the "indigo" file and reads "blurred_bg" with the same default trick. If equalsIgnoreCase matches, it creates a BlurredAsynctask with a radius of 25 and executes it on restoredText. The names prefs_a, prefs_abc and b_test hide that one handle is the thumbnail store, one is the indigo store and the last is the blur task. Since the block is copied across activities, renaming in only one of them would leave the codebase inconsistent.

I'm renaming them to thumbnailPrefs, indigoPrefs and blurTask in every activity that has this block, including the ones beyond these few. I'm not extracting a shared helper. That is the bigger cleanup the duplication suggests, but it would change structure, and I want this change to be only about names. These are method locals, so nothing outside each method refers to them. Preference file names, keys, defaults, comparisons and the radius must stay exactly as they are. There is no new logic to test. A clean compile and a quick check that the background and blur still appear on a fresh install are enough.